The GroupAvatarItemBinding class does not compile. Its root-based constructors refer to names the class does not have: sViewsWithIds, mDirtyFlags and rootView. It also leaves out the setVariable and onFieldChange methods that its data-binding base type requires. The binding needs to build cleanly and behave like the other generated bindings, so that the group avatar item layout can be inflated.

At present the root-based constructor passes sViewsWithIds to mapBindings. The private constructor sets this.mDirtyFlags = -1L and clears the tag through this.rootView. These names match conventions this class does not follow, so they do not resolve. The other binding classes I am fixing use dirtyFlags and, except ProgressBinding2 (which uses VIEW_IDS), viewIds, and this class should match them. I will pass viewIds and assign dirtyFlags. Rather than assume rootView exists, I will clear the tag on bindings[0], which is the same view cast to LinearLayout as the root argument. After that, the binding is still tagged under R.id.dataBinding and invalidateAll() still runs last. I still need to confirm that viewIds and dirtyFlags are actually declared in this class.

The layout has no variables and no observable fields. setVariable therefore only needs to return true and onFieldChange to return false, which matches the sibling bindings. A test should inflate the layout through this constructor. It should check that the tag is set and that the binding reports pending bindings until executeBindings runs.